The PDF reader never remembers where I stopped. When I scroll through pages and reopen the book, it starts from the beginning. The page and position within the page that I was last viewing should be saved as the book's reading position, so I can continue reading where I left off.

ViewModelCallback with kind 20 is the position callback the PDF page view calls with the page and the fraction shown. Right now its invoke ignores both arguments and just returns Unit. Its doc comment calls it a placeholder, so nothing ever reaches the view model and the position is lost. Other PDF reader placeholders are getting wired up at the same time: the selection menu, the top bar, the note saves, the view-model actions and the lifecycle effect. This one only needs to forward the two values.

I'll cast page to Integer and fraction to Float and pass them to viewModel.savePosition, then return Unit as before. Whether savePosition exists on LyricsViewModel with that signature, and how it persists the position, still needs a look. The casts assume the page view always sends a boxed Integer and Float. A test should check that a callback with, say, page 3 and fraction 0.5 reaches savePosition unchanged.